The generated response adapters, starting with the battery adapter's toJson, read model data by reaching straight into public fields such as name, shortName, unitCount, currentActivity, caseColor, imageUrl, brand and isGridRewardsEnabled. The query model classes are meant to hide their fields behind accessors, so these adapters need to stop touching fields directly and go through the models' public read API instead. The JSON they produce must stay exactly the same: same keys, same order, same null handling. The same shift applies to the other query adapters that serialize model objects.

Right now the battery adapter's toJson casts the incoming object to GetBatteryDataQuery.Battery and reads each value as a bare field: value.name, value.shortName, value.unitCount, value.currentActivity, value.caseColor, value.imageUrl, value.brand and value.isGridRewardsEnabled. That ties serialization to the field layout of the model. Once the model keeps its state private and exposes it through accessors, these reads stop compiling or at least bypass the intended API. The fix is to read every property through its accessor, such as getName(), getUnitCount(), getCurrentActivity() and getCaseColor(). The boolean is the exception: its accessor keeps the is-prefix, so it becomes isGridRewardsEnabled(), which is still wrapped in Boolean.valueOf before it goes to BooleanAdapter.

I keep the rest of the method as it is and change only how values are fetched. The helper with the unclear name, BrazeUser$$ExternalSyntheticOutline0.m, still writes unitCount and then emits the "currentActivity" key. The current activity still goes through the map-buffering branch when the writer is not a MapJsonWriter. caseColor still writes JSON null when it is null and otherwise uses the case-color adapter. Rewriting the method in any other way would risk changing key order or null handling, and the point of the work is that output does not change.

Other adapters follow the same pattern and need the same treatment. The peak control adapter reads isActive, hasRealTimeDevice, the bounds and promotion. The IMS orders adapter reads __typename and the fragment fields, including status via getStatus().getRawValue(). The invite list and referral adapters need it too. Kotlin-style accessor names matter here: get__typename() for the typename field, and is-prefixed names for booleans like isActive() and isEligibleToRegisterInvitor(). I also need to check the fromJson sides and any other callers that construct or read these models, to make sure none still depend on direct field access. That is probably where the remaining files come in.

A test should round-trip a Battery through toJson and compare the result with the current output. It should cover a null caseColor producing JSON null and a non-null one going through the enum adapter. It should check that isGridRewardsEnabled comes out as a JSON boolean, that the keys appear in the order name, shortName, unitCount, currentActivity, caseColor, imageUrl, brand, isGridRewardsEnabled, and that output is identical for both MapJsonWriter and a streaming writer.